The high score screen is hard to follow because many of its field names say the wrong thing. The flag named as if it tracks "back" is actually set when OK or fire is pressed. The "max entries" value is not a count at all but is handed to the script scene as a place to return to. The "blank name" holds the player's last typed name, and "table score" holds the incoming score. I want names that match what each value does, so the screen can be read and maintained safely. Behaviour, the saved "HoF" data and the screen flow must stay exactly the same.

Right now HighScoreScreen keeps its state in fields whose names hide what they do. backPressed is set in two places: in handleKey, when KEY_NUM5 or FIRE arrives while prevState is 5, and in the Command.OK branch of the command handler. update then consumes it to call handleStateChange. So it really marks that the player chose select or confirm, and the name selectPressed fits. maxEntries starts at 5 and is used only in applyPending, as the second argument next to the constant 2, just before the pending action is handed to the script scene. It is probably a scene to return to, not a limit on table rows, and returnScene says that. The loops that really stop at 5 entries use a literal 5 and do not read this field.

blankName is written with " " the first time the store is set up. It is serialized as the first UTF string of "HoF", read back in loadScores, used to seed input field 0 and replaced with whatever the player types before insertScore. That is the player's name, so it becomes playerName. tableScore is the buffer the incoming score is copied into before it is compared with the fifth-place entry and inserted, so newScore is clearer. The screen field and the start parameter both hold a ScriptScene, and the static commandHandler holds the MainCanvas and is only used to clear soft keys. I am renaming these to scriptScene and canvas.

Renaming the static field to canvas creates a clash in start, whose parameter is also called canvas. A bare assignment there would just assign the parameter to itself and leave the static field null, and clearSoftKey would then fail later. So that line has to be qualified with the class name, HighScoreScreen.canvas. I prefer this to giving the parameter a different name, because the other screens' start signatures probably use the same parameter name and should match.

The update method's parameters, keyStates and elapsed, are passed straight on to the script scene's update. The first one is not key state, so I am calling them elapsed and time to match how I read ScriptScene's update, and I need to check that reading against ScriptScene. In applyPending, the script scene's setOption and selectOption are being renamed to setTarget and loadTarget alongside this file. These calls must switch to the new names and keep the same arguments in the same order: 2 with the return scene, then the pending action.

Nothing else should move. The "HoF" record layout stays the same. I am not touching the rank default of 6, the check against scores[level][4][0], or which commands each state builds, so existing save data keeps loading. I also won't fix any logic I come across in passing. This rename should not change behaviour.

For verification, the build must compile with the renamed ScriptScene methods. A test should confirm that after start the static canvas field is the canvas that was passed in, not null, by running a refresh that clears soft keys. It should also confirm that a save written before the rename loads with the same name and scores, that pressing OK or fire at prevState 5 still advances the state once per press, and that applyPending still hands 2 and 5 to the script scene.